The history screen inflates one of its row types through the same BindingInflater layout kind that the catalog and top-views cover card has been using. The catalog card is moving to its own detail card layout. History rows of that type still need to render with a layout that matches their binder, without depending on the catalog card.

In the non-default branch, DelegateFactory registers four delegates. The one filtered by HistoryTypeFilter(1) inflates through BindingInflater(29) and binds with ItemBindingFactory.SECOND_BINDER and DelegateBindingAction(15). The catalog's mediaCardDelegate has used that same kind 29, described as BindingInflater's last kind. It is now switching to kind 8 and a dedicated MediaCardBinder. That leaves kind 29 probably no longer needed by the catalog, or changing with it, so the history row should stop relying on it.

I point the history row at kind 23. It is probably the layout that SECOND_BINDER's binding type actually expects. I still need to check what 23 inflates and that SECOND_BINDER casts to the matching binding. The other three history delegates keep their inflaters, and the filter and binder stay as they are. I also need to search for any other caller of kind 29 before BindingInflater is changed. A test should build the history adapter with a type-1 item and check that it inflates and binds without a binding-cast failure.